In the DIY photo selection adapter's view holder, the field names are misleading. `imgDele` is a clipped name for the delete icon. `mCurPairPhotos` holds a single `LockAppMediaObj`, not pairs of photos. Rename them to clear names so the adapter and its view binding read correctly and stay consistent.

Right now the ViewHolder in LetsDiySelectPhotosAdapter exposes `imgDele`, which is bound to `img_delete_item_diy_photo_select`, and `mCurPairPhotos`. The latter is reassigned on every bind so clicks report the item currently on screen. Both names mislead. The current-item field holds one photo, and the delete icon name is just truncated. I'm renaming them to `imgDelete` and `mCurPhoto`. This is purely a naming change, so bind logic, visibility rules and listener calls must behave exactly as before.

The field name also appears in the view-binding class. There it is assigned, named in the required-view and cast description strings, and nulled in `unbind`. The assignment and the nulling have to follow the rename, or the build fails. The descriptive strings should match too, so error messages stay accurate. The adapter's `onBindViewHolder` and `onClick` references also need updating. Anything else that reads `imgDele` or `mCurPairPhotos` from outside probably needs a search. A test should check that a delete tap still passes the currently bound item to `onDeleteClick`.